The PushTest case for opened-notification jumps relies on whatever main page the sandbox already provides. Other tests look for the sample main page's tab titles, so the case should set up its own minimal main page. That keeps it self-contained and stops it from disturbing or depending on other tests.

In anOpenedNotificationsJumpIsStoredAndTheMainPageOpensIt, the test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and sandboxes an empty gmu/privacy.gmu. It sets permissionTipFlag, relaunches through the vendor channel, and asserts that the stored "jumpto" preference equals gmu://web?startPage=index.html. After that the main page is expected to open the jump. It never supplies gmu/main.gmu, so it uses the sample main page. Other tests check that page's tab titles, which probably makes the shared main page a point of coupling.

I'll sandbox a gmu/main.gmu with a single menu entry titled 推送 whose action is that same gmu://web?startPage=index.html URL. That way the page the jump lands on matches the stored value. I'll add a short comment explaining why this test carries its own main page. I'm choosing this over editing the sample main page because it leaves the other tests' expectations alone. The existing assertions stay as they are. I still need to check whether the sandbox is reset between tests so the file does not carry over into later ones.